HtmlAdView still reads its HTML markup from `adItem.creative.html`. That field no longer matches the rest of the ad model, where per-ad content such as HTML, video and click/impression URLs now lives under `adItem.button`. Validation and rendering here should use the same source so HTML ads keep loading and displaying.

Today `setData` checks `adItem.creative.html` for emptiness and throws `AdException(AdErrorCode.EMPTY_HTML)`. Later the same field is passed to `webView.loadDataWithBaseURL`. Other views are moving to `button` for their content. InterstitialAdView now validates `adItem.button.html` before it builds an HtmlAdView and hands it the same item. VideoAdView3 reads `button.video.videoUrl`. AdContainerView reads `button.clickUrls`. If HtmlAdView keeps looking at `creative`, the interstitial could pass its own check and then fail or render blank inside HtmlAdView.

The fix is to read `button.html` in both places, the emptiness check and the WebView load. Changing only one would let the check and the rendered content disagree. The width/height logic keyed on `adItem.type` and the WebView client setup stay as they are. I still need to confirm that `creative` has no remaining readers elsewhere. A test should pin down two things: an item with empty `button.html` throws EMPTY_HTML, and a populated one loads that exact markup.